Three test classes each carry their own copy of the "find the WebView under this view" helper, and the copies disagree: one accepts only a shown WebView, the others take the first one found. On a screen with several WebViews, such as tabs, the tests can reach the wrong page's bridge. All tests should use one shared lookup with a single rule.

In this test class, `webView` walks the view tree depth-first and returns the first `WebView` it finds, whether or not it is visible. `web(Activity)` then wraps that result in `shadowOf` to get at the page's bridge. `GesturePasswordTest.findWebView` works the same way. `LaunchApp`'s copy differs: it accepts only a `WebView` whose `isShown()` is true. If an activity hosts more than one WebView, the first-found rule can return a hidden tab. The shown-only rule can return null when nothing counts as shown yet.

I'll move the lookup into `AppDriver` as a public static `webView(View)`. It first looks for a shown `WebView` and, if there is none, falls back to the first one. That covers both older behaviours without picking one and breaking the callers that relied on the other. Here I delete the private helper, statically import `AppDriver.webView`, and drop the `View`, `ViewGroup` and `WebView` imports, which this file probably no longer needs. If no `WebView` exists at all, the lookup still returns null, and `web()` will still pass that null to `shadowOf`. The existing bridge tests should keep finding their interface through `web()`. Ideally one test should have a hidden WebView placed ahead of a shown one, to check that the shown one is chosen.